The saving-progress dialog in the AI expand result screen picks its background style with a bare number. A reader can't tell which look it produces, and the call can quietly diverge from other screens. The call should state its intent clearly while keeping the same black-background appearance.

When the user saves the expanded result, the save path calls ProgressUtils.showLoadingDialog with the "saving" string and a literal 1 as the third argument. That argument selects the dialog's background mode, but the magic number hides which mode it is. If the meaning of the values ever shifts, this call site would break without anyone noticing. LoadingDialog already exposes named background-mode constants, and I believe BG_MODE_BLACK is the one that corresponds to 1. I still need to confirm that value in LoadingDialog so the change keeps the dialog looking exactly the same.

I'll import LoadingDialog and pass LoadingDialog.BG_MODE_BLACK instead of the literal. I'm not adding a new constant locally, since that would duplicate the dialog's own definition. Nothing else in the save flow changes. The async ImageUtil.saveBitmapToAlbumAsync call and its completion handling stay as they are. No test is really needed beyond checking that the saving dialog still appears with a black background.